BookTitlesSortViewModel still calls its string matching, background work and LiveData updates through helpers with unclear names, such as e_2.m, mediatorLiveData.o and doAsync$default, which take extra trailing arguments of unclear meaning. The code is hard to read and hard to keep in step with the other list view models, which are being moved to the readable library calls. It should use the same readable calls and behave exactly as it does now.

Today process() starts its work with AsyncKt.doAsync$default(this, null, lambda, 1, null). It filters each book with e_2.m(title, searchPattern, false, 2, null) and, inside the addSource callback, pushes each non-null list with mediatorLiveData.o(list). The false argument looks like ignoreCase, so the filter is probably a case-sensitive substring check. The trailing "2, null" and "1, null" look like default-argument plumbing. The .o call on a MediatorLiveData is almost certainly setValue. I'll call StringsKt.contains(title, searchPattern, false), AsyncKt.doAsync(this, null, lambda) and setValue(list) directly. That keeps every meaningful argument, drops the unclear ones and matches what LibraryListViewModel and BookListViewModel are getting. I'm keeping setValue rather than switching to postValue, because the addSource callback runs on the main thread, just as the old call did.

The edge cases stay as they are. A null title still leaves matches null, so the book never matches. The synchronized block on processedList stays. The null exception handler is still passed explicitly, but I need to confirm that the direct doAsync overload accepts null there. The e_2 import becomes kotlin.text.StringsKt. A test should pin down that the matching stays case-sensitive, that a book with a null title is excluded and that an empty pattern matches every titled book. It should also check that the observer still gets the rebuilt processedList.